When a hosted game test waits for a condition that never comes true, it fails with only "timed out". That gives no clue where the game got stuck. The failure should report the game's screen state, substate and any open dialog's text, so stalled online-flow tests can be diagnosed without rerunning them.

Right now waitFor in HostedGame polls the condition every 20 ms. On each loop it asserts that the current time is still before the deadline, with the bare message "timed out". The new online tests walk through long chains of dialogs: error dialogs with retry, name entry, high score lists. If one of them stalls, the message says nothing about which screen or dialog the game sat on. The useful facts are game.screenState, game.subState and the dialog's lines, which the tests already read directly or through the field helper.

I'll swap assertTrue for an explicit check that calls fail with a message built from those values. The message should be built only when the deadline has passed, not on every poll. The dialog part has to be guarded against game.dialog being null. The check becomes a strict "greater than end", so it fires one poll later at the exact boundary, which doesn't matter. The static import moves from assertTrue to fail. A test could pin this down by waiting on a false condition and checking that the message names the state.